Failures are wrapped into Result failure values through an opaque helper, `k0.c_2.y`, and checked with `k0.c_2.T`. This happens across the action handler, the repositories and the coroutine bodies. Readers can't tell what these calls do without digging into the helper. I want the standard Kotlin result helpers used directly so the error-handling intent is obvious and consistent everywhere.

In ActionHandler, each catch block for writing the backup, reading the backup file and parsing the JSON assigns `k0.c_2.y(th)` to the result variable. The next step checks whether that value is a `kotlin.Result.Failure`. So the helper probably just builds a failure value, and `k0.c_2.T` at the top of coroutine `n` methods probably rethrows a failed resume value. These are most likely the same as `kotlin.ResultKt.createFailure` and `throwOnFailure`. I'll replace them with those, keeping assignments and the instanceof checks unchanged so the control flow stays the same. Read errors, bad JSON and a wrong "app" tag should all still end in the "not a backup" message.

This is a cross-cutting rename. PlaybackControl, MainActivity, DuaRepository, ActionDispatcher, PushTokenSender, DownloadSurahTask, OpenAppAction, ImageCacheLoader, SuspendCallBlock and SearchCoroutine need the same swap. The comment in OpenAppAction that names the old helper must change too. Any remaining `k0.c_2` uses still need a check. A test should pin down that a throwing stream or invalid JSON still yields the not-a-backup path.